The message center's paging state lives in fields whose names do not match what they hold. msgType holds the server's page count as text, and msgStatus holds the current page. totalPages holds the parsed current page, and totalCount holds the parsed page count. A comment has to explain the mismatch, and anyone reading the next-page check or the "page X/Y" label can easily misread it. The wanted outcome is that these fields carry names describing their contents, with paging behaviour left exactly as it is.

Right now the load listener reads pageinfo from the response. It stores pagecount into msgType and nowpage into msgStatus, then parses them with Integer.valueOf into totalCount and totalPages respectively. The next-page listener advances only while totalPages is less than totalCount, which is really "current page below page count". Every label built with "\u7b2c" + pageNo + "/" + msgType + "\u9875" is really showing the page count. The logic is correct. The names are simply swapped or misleading, so only a comment keeps the code readable.

I want a pure rename, with no change to behaviour. msgType becomes pageCountText and msgStatus becomes currentPageText, keeping their "1" string defaults. totalCount becomes pageCount and totalPages becomes currentPage. With clear names I can drop the explanatory comment. I also update the worked example in the remaining comment so it says currentPage is 2 and pageCount is 5. Another option would be to parse once and keep only the ints. But the page-count text is also used to build the label in five places, so I keep both forms and rename them, and leave restructuring alone. The Integer.valueOf calls stay outside the try, so a non-numeric value still throws as it does today. That quirk is not mine to change here.

The fields are declared in MessagecenterActivity and read by the load listener, the next-page listener and the previous-page listener. All three have to move together or the build breaks. I should still search the project for any other reference to the old names, because they are package-visible. A test could feed a response with nowpage 2 and pagecount 5. It should check that the label reads page 1 of 5 and that a next-page click increments pageNo to 2.